The ticket screen loses its booking data when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The system brings the fragment back through its empty constructor, so the booking ticket or merchant booking history it was opened with is gone, and the screen breaks or shows nothing. The ticket should come back exactly as it was opened, whichever of the two sources it was created from.

Today TicketFragment has two constructors that take data. One takes a BookingTicketData and the other a MerchantBookingHistoryData, and each only assigns a field. There is also an empty constructor that does nothing. When the framework restores the fragment it uses that empty constructor, so both fields come back null. The code that reads them probably fails after a restore. The only thing the fragment manager keeps across recreation is the arguments bundle, so the data has to live there. Neither class is Parcelable, and I don't want to change the model classes. So I'll store each one as a JSON string with Gson under its own key, the same way the sibling fragments in this round (BookingViewFragment, M_Review_Ratings_Fragment and others) are being handled.

In onCreate I restore from the arguments only when both fields are null and arguments exist. That way a normally constructed fragment keeps its live objects. Only one key is ever set. Gson's fromJson returns null for a null string, so the other field stays null, and that matches the constructor that was used. A test should recreate the fragment, for example via FragmentScenario.recreate, from each constructor. It should check that the right field is restored and the other stays null. It should also check that a fragment built with the empty constructor and no arguments doesn't crash.